The streak's check-in dates on the task center no longer come through. The core now hands them over as separate entries rather than one comma-joined string, and the Kotlin accessor still splits a string. Callers should keep getting a clean list of yyyy-MM-dd dates, oldest first.

Today `consecutiveCheckDates` takes `ConsecutiveCheckDates`, falls back to empty when it is null, and splits it on commas. Then it trims each piece and drops the empty ones. That only makes sense while the field is a single string. `TaskCenterData.ConsecutiveCheckDates` probably now carries the dates as a collection, one per entry, so `split(',')` no longer applies. The doc comment's "comma-separated" is also wrong now.

I could join the entries and split them again. That would be a pointless round trip and would break any entry that contains a comma. So I map over the entries directly. I keep `orEmpty()` so a null field still gives an empty list, and I keep the trim and the blank filter so stray whitespace or empty entries don't reach the streak display. The order the core gives is kept as is, oldest first. I still need to check how the field is declared and that nothing else reads it as a string. A test should pin down that a null field gives an empty list, that padded entries come back trimmed, that blank ones are dropped, and that the order is kept.